The photo editing screen misbehaves in several small ways. Removing a tattoo that is still being placed leaves the tattoo counter too high, so the next tattoo lands at the wrong index. A failed save fails silently and can leave the output file open, and a tattoo still being placed cannot be adjusted after saving. Sounds play at the wrong loudness, and a sound pool piles up with every return to the screen. Large gallery pictures are decoded at full size, and picking from a provider without a file-path column crashes. All of these should behave correctly.

The screen keeps a `tatulevel` counter that tracks where the newest tattoo view sits in `root`. The remove branch of the add/remove button calls `root.removeViewAt(tatulevel)` but leaves the counter unchanged, so the next add uses an index one higher than the slot it should fill. The fix is to decrement the counter as part of the removal, so removal and counter move together. The sibling camera screens have the same bug and get the same fix, which keeps the behaviour consistent. A test should remove and then add a tattoo and check that the new view takes the index the removed one had.

The save path catches `IOException` and does nothing. The user gets no feedback, and `fout` is probably left open when the write throws partway. I'll show an "Image not saved" toast in the catch and close `fout` in a finally block, guarded against null and swallowing a close failure. After saving, the controls come back, but `butnabit` stays hidden even when a tattoo is still mid-placement. The button's content description already records that state: "0" means placing. So I'll make `butnabit` visible again only when the description is "0", rather than always showing it.

`playSound` passes the raw value of `getStreamVolume` as the left and right levels. `SoundPool.play` expects values from 0 to 1, so any volume above zero gets clamped to full. Dividing by `getStreamMaxVolume` as a float gives the intended fraction. The sound pool itself is created each time the screen starts, so a start after a stop builds a new one. The old pool is never released, so I'll release the existing pool, if there is one, before making the new one. The other screens share the same setup code and need the same line.

The gallery result is decoded at full resolution with `BitmapFactory.decodeFile`. On large camera photos that is a real memory risk. I'll read the bounds first with `inJustDecodeBounds`, then double a power-of-two `inSampleSize`. The loop keeps doubling while the halved width still reaches `screenWidth` or the halved height still reaches `screenHeight`, so the picture stays at least as large as the screen in some dimension. I prefer powers of two because the decoder handles them exactly. If the bounds read fails, `outWidth` and `outHeight` come back non-positive, the loop never runs, and the scale stays at 1. That is the same as today's behaviour. It is worth a check that `screenWidth` and `screenHeight` are already set by the time the activity result arrives; probably they are set during creation.

`getPath` uses `getColumnIndexOrThrow` for `MediaStore.Images.Media.DATA`. Some providers lack that column, which throws and crashes the pick. The existing fallback already uses the URI's own path when no DATA value comes back. Switching to `getColumnIndex` and reading the value only when the index is non-negative lets that fallback handle these providers instead of crashing.

Finally, `resetloading` is flipped from more than one thread. This likely includes the handler-posted work alongside the UI thread. Marking it volatile makes each write visible to the other thread, which is sufficient for a simple flag; a lock is not needed. Beyond the tattoo-index test, tests should check that the played volume stays between 0 and 1, that a provider without the DATA column yields the URI path, and that a save failure produces the toast.